The positioning class `LocationManager` needs a different name so it no longer clashes with other uses of that name in the project. After the rename it should behave exactly as it does now, including the locking it does while starting and processing positioning.

The open class `LocationManager` has a companion object holding `IDENTIFIER`. Inside its runnables it takes `synchronized(this@LocationManager)` in two places: right after moving `state` to `PositioningState.STARTING`, while setting up the internal logs directory, and in the building-handling path that checks `consumeStopping()` before calling `stop()`. The name probably collides with another `LocationManager` the project or its callers use. So I'm renaming the class to `LocationManager2` and leaving its behaviour alone.

Each labelled `this@LocationManager` has to follow the rename, or it won't compile. It must still point at the outer instance and not at the enclosing runnable, so the lock object stays the same. Subclasses, constructor calls and imports of the old name in other files also need updating. References to `LocationManager.IDENTIFIER` need a look too. No unit test really fits this; a build that compiles plus an unchanged start/stop run are enough to show nothing moved.